In the inbound adapters, the case-confirmation chain passes a boolean named `isFlag` or `flag` that says nothing about its purpose. Some helpers also use single-letter parameters such as `i` and `s`. Readers have to trace the call sites to learn that the boolean is true only for the final case and is what triggers order confirmation. The names should say what they mean so the chain is easier to follow and safer to change, with no change in behaviour.

In this adapter, `confirmOutBoundCaze` sends one case to the server through `confirmInBoundCaze`. On success it calls `confirmCazeSuccess`. It does the same when the error text contains "不允许重复审核", which it treats as a success. Otherwise it shows the error. `confirmCazeSuccess` sets the case status to "2", and the boolean then decides whether to go on to order confirmation: if `getOperQty()` equals `getQty()` it calls `setConfirmOrder`. The comments already say that only the last case's callback reaches order confirmation. The parameter is still called `isFlag`, though, so the signature itself says nothing about it. The sibling adapters have the same problem with `flag`, and the box adapter also uses `i` and `s`.

I'm renaming the boolean to `isLastCase` in both methods here and at each place it is passed or checked. I'm doing the same in the box and no-box adapters so all three read alike. In the box adapter, `i` and `s` become `index` and `size`. I considered swapping the boolean for a check of `position == length - 1` inside `confirmCazeSuccess`, since `length` is already passed in. That would change how the logic is built, though, not just what it is called, and it is the kind of change to do separately. A plain rename keeps behaviour exactly the same. Any other callers of `confirmOutBoundCaze` probably pass the boolean by position, so they probably need no edits, but I'll check them. While I'm in the area, the `strings` list in `checkBoxStaus` also gets a clearer name, `caseIds`.

Nothing observable should change. Tests should still confirm a few things: order confirmation fires only once, after the final case. An error other than the duplicate-review one stops the chain. A duplicate-review error still moves the chain forward.